The billing products interactor hands out results with no element type. Callers of checkFreeze, fetchBillingTokens, fetchBillingProductIds and verifyBilling get a bare r_2 and must assume what it carries. Inside the class, the product-id mapping lambda has to cast each response by hand. Type mistakes therefore surface only at runtime, as class-cast failures, instead of as compile errors. Each of these methods should declare the response type it emits, so the compiler checks callers and the manual cast is no longer needed. Runtime behaviour should stay the same.

Today every public method here returns a raw r_2, and each local is raw as well. checkFreeze, fetchBillingTokens and verifyBilling just forward the repository result. The comment on checkFreeze says these pass-throughs return the repository result unchanged, and that stays true. fetchBillingProductIds maps the repository stream through mapResponse and checks the result with Intrinsics.e under the "map(...)" label. Because the source is raw, the lambda parameter is Object, which forces the explicit cast to BillingProductIdsResponse. That cast exists only to satisfy the missing type.

My fix is to parameterise each return type and local with the response it actually carries: CheckFreezeResponse, BillingTokensResponse and VerifyBillingResponse for the pass-throughs, and DalroViaInfo for the mapped product-id result. The repository-side local becomes r_2<BillingProductIdsResponse>, so the cast in the lambda goes away and mapResponse receives a typed argument. That means three new imports. I could keep the raw types and add casts at each call site, but that spreads the guesswork outward instead of removing it. Stating the types once at this boundary is cheaper. notifyNoReceipt sits between these methods, but I am not touching it in this pass.

The typing only holds if the repository methods declare matching generic returns. If any of them is still raw, the assignment compiles with an unchecked warning and gives no real checking, so the repository signatures still need a look. The callers are being moved over in the same pass. The purchase presenter now holds the results in typed locals, and the purchase manager calls fetchBillingProductIds, checkFreeze and verifyBilling. The gifting presenter moves to a separate gifting-products call. A test should pin down that fetchBillingProductIds emits the DalroViaInfo produced by mapResponse, and that the other methods emit the repository's value untouched.